The app-manager class sets up the image picker and subscribes to the logout call through short, unclear names (`rx.j`, `com.imnjh.imagepicker.f`, a builder under `com.imnjh.imagepicker.e`) instead of the libraries' public API. This is hard to read and probably does not build against the published RxJava and image-picker libraries. It should use their public names and keep the same behaviour.

Right now `HQAppManager`, after `initModules()`, configures the picker with `f.a(...)` and a chain of bare `a(...)` calls. That chain passes the context, the `default_actionbar_background` colour and a `FrescoImageLoader`, then builds. `notifyBindStatus` subscribes to `logout()` with an anonymous `rx.j`. From these names alone you cannot tell what each call does. The same pattern shows up across the codebase, for example `rx.f.a.c()` and `rx.a.b.a.a()` for schedulers. So I am moving everything to the public API together rather than patching this one class.

Here, the picker setup becomes `SImagePicker.init` with a `PickerConfig.Builder`. The builder takes `setAppContext`, `setToolbaseColor` and `setImageLoader` in the same order with the same arguments, then calls `build()`. The logout subscription becomes `rx.Subscriber`, raw as before, with its callback bodies unchanged. I am only renaming to matching API calls, with no new wrappers, so behaviour should stay identical. I still need to confirm each short call really maps to the named method, especially which `a(...)` overload set the colour. A check should cover that the app starts and the picker toolbar uses the action-bar colour. It should also confirm that logout still reaches `onCompleted`/`onError`.